The LDAP status bar decides whether to show the anonymous label by comparing the authentication type against the bare number 1. This literal is opaque and can drift from how other LDAP code interprets bind types. It should use the shared, named meaning of an anonymous bind, so readers see intent and behaviour stays consistent.

In LdapStatusBarUpdater, the status text compares ldapServerSupport.getAuthentication() with the literal 1. If it matches, it shows the localized anonymous user label. Otherwise it shows getConnectionAuthenticationDN(). The comment above has to explain what 1 means, which shows the number carries no meaning by itself. The same magic values (0, 1, 2, 3) are spread across the bind dialog, the change-password action, the server support class and the manage-servers panel. I am replacing them all with the named constants on LdapServerProfile.Bind, such as AUTH_ANONYMOUS, and on LdapServerProfile.Server and JMessageBox, so everything reads from one definition.

Here I only swap the literal for LdapServerProfile.Bind.AUTH_ANONYMOUS and add the import. This assumes the constant equals 1, so behaviour should not change. I still need to confirm that value where it is defined. I could introduce a local constant or an isAnonymous helper, but either would duplicate the shared definition. A test should check that a connection with anonymous authentication shows the anonymous label, and that simple and SASL EXTERNAL connections still show the bound DN.